The city picker misbehaves in several ways. Searching is unreliable because the pinyin keys built for city names are wrong: Chinese characters stay in the key next to their pinyin, capital letters appear twice, and "A" and "Z" are skipped. After the hot-city group is inserted at the top, the highlighted title does not match it. An empty city list leaves old entries on screen. Coming back to the screen wipes the city data that is saved when it closes. Network requests also keep running after the screen is destroyed. All of this should be fixed.

The two pinyin-key loops build `t4` one character at a time. A character in the CJK range gets `t2[0]`, its first pinyin reading. A character strictly between 'A' and 'Z' is appended and the whole accumulated string is lowercased. The bug is the unconditional `t4 += Character.toString(t1[i])` that follows the if/else-if. Every character is appended a second time, so a Chinese character leaves itself behind after its pinyin and an uppercase letter appears twice. The strict `>` and `<` comparisons also leave 'A' and 'Z' out of the letter branch. They fall through to the raw append and are never lowercased in that step.

I am making the bounds inclusive and moving the raw append into an `else`. Then each character adds exactly one piece: its pinyin, its lowercased letter, or itself if it is a digit, a lowercase letter or punctuation. Both loops get the same fix because they are copies of each other. Pulling them into one helper would be cleaner, but keeping the edit local lowers the risk in this pass. The uppercase branch still lowercases everything built so far. That is harmless, because the pinyin fragments are probably lowercase already and the final key only needs to be lowercase for matching.

Three UI inconsistencies are also worth fixing. When `dataBean1`, the hot group, is inserted at index 0 of `cityGoodsSelectEntityData`, `cityListtitleAdapter` keeps its old selection index. The highlight then points at whatever group used to be first. Calling `setSelectedNum(0)` before the notify brings the selection in line with the content being shown. In the branch where `citylist` is null or empty, the code dismisses the progress bar and returns without ever notifying `cityContAdapter`. Any previously displayed cities stay visible. Notifying the adapter there refreshes the list to the now-empty state.

`onResume` clears `cityGoodsSelectEntityDataApp`, and teardown later hands that list to `AppContext.setCityGoodsSelectEntityDataCur`. On the first resume the list is probably still empty, so clearing does no harm. But if the user leaves and comes back after the data has loaded, the list is emptied and an empty list is saved. The data would then have to be fetched again. Refilling it from `cityGoodsSelectEntityData` right after the clear keeps the two lists mirrored. On first launch this adds nothing. I should still check that every place writing to one list also writes to the other, so that copying the displayed list is a faithful snapshot.

The two Retrofit/Rx subscriptions in the hot-city and city-data requests only log their `Disposable`. If the screen closes mid-request, `onNext` can still run against adapters and the progress dialog of a dead activity. I am collecting both into a `CompositeDisposable` field and disposing it in the same teardown method that already clears the handler's callbacks. That is the obvious lifecycle point, and it mirrors the existing cleanup. Storing single `Disposable` fields would also work, but a composite handles any number of calls and repeated requests.

Tests should check the keys produced for mixed strings. A name with Chinese characters must contain no CJK characters. A name starting with "A" or "Z" must come out lowercase, and no letter may be duplicated. Digits must pass through once. On the UI side, I should check that the title selection is 0 after the hot group is inserted, and that an empty result clears the content list. Leaving and returning to the screen must leave a non-empty list saved at teardown. Finishing the activity during a slow request must not crash.